The Room insertion adapters, starting with the one for MasksOfflineList, override methods named b() and d(), which hide what they do. They also read the key from a CodeItem field called id, though the column is coloum_id. Clear method names and a matching key field would make the adapters easier to read and maintain.

Today the adapter overrides b() to return the INSERT OR REPLACE statement for MasksOfflineList, and d() to bind a CodeItem. The first placeholder is wrapped in nullif(?, 0), so an id of 0 becomes NULL and gets a generated key, while a nonzero id replaces the existing row. The binding reads value.id for that key. I am renaming the overrides to createQuery() and bind(). This only works if the base class declares those names, so I still need to check the EntityInsertionAdapter the project compiles against. I also need to switch the key binding to value.coloumId, which means that field must exist on CodeItem.

The SQL text, the column order and the nullif handling stay exactly as they are. The sibling adapters get the same renames, and their entity field renames have to line up with those entity classes. A test should insert a CodeItem with coloumId 0 and check that a new key is generated. It should then upsert with a nonzero coloumId and check that the existing row is replaced.